The TV module's data-binding classes for item cards, including the fighter card, still refer to the old support library and the legacy data-binding packages. That covers annotations, the leanback ShadowOverlayContainer and the DataBindingComponent type. The rest of the project is moving to AndroidX, so these references either fail to resolve or mix two library families. The binding classes should use the AndroidX equivalents throughout so the TV module builds consistently. Their runtime behaviour should stay the same.

ItemFighterBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It keeps its overlayContainer field typed as android.support.v17.leanback.widget.ShadowOverlayContainer. Both constructors take an android.databinding.DataBindingComponent. The public constructor maps two bindings from the root. The private one passes a local field count of 1 and the included ItemCommonFighterBinding to super, casts bindings[0] to the leanback container, clears its tag, sets the root tag and creates the click listener. Once the module depends on androidx.leanback, androidx.annotation and androidx.databinding, these old names no longer match the types the base classes and layouts use.

The fix is a straight package rename to androidx.databinding, androidx.annotation and androidx.leanback.widget.ShadowOverlayContainer. Nothing else in the constructor logic needs to change, so the binding indices, the field count and the tag handling stay as they are. I only change type references. Adding adapters or converting the binding some other way would be out of scope. The sibling bindings need the same treatment: the fighter "view all" item, the fight pass "view all" item, the weight-class dropdown and the filter categories. Some of them also use android.databinding.adapters.TextViewBindingAdapter or AppCompatTextView, which move to androidx.databinding.adapters and androidx.appcompat.widget. The base ItemFighterBinding probably has to declare its types from AndroidX too, and that still needs a look.

One edge case is a fully qualified name buried in a cast rather than an import. Those are easy to miss. A test should pin down that the fighter card layout still inflates through this binding, that the overlay container resolves to the AndroidX type, and that a click still reaches the callback.